The class in the hull package that models a plain line segment from a start point to an end point is named Intersection. The name misleads everyone reading the routing and labeling code. It should carry a name that says what it is, and every user across the codebase should follow.

Today EdgeState keeps the placed segments of an edge's path as Intersection objects, through addSegment and replaceSegment. Yet the class is only a start and end Corner, with length, contains and intersects. Its static intersection method returns the crossing Corner, so the type and that method share a name. Readers then confuse "a segment" with "the point where two segments meet". Renaming the type to LineSegment fixes that. The static intersection method keeps its name, where it really fits.

I prefer a full rename over an alias or a subclass left behind. Keeping both names would only spread the confusion. Every user has to change with it: Polyline, PolylineCursor, HandleValueMap, EdgeEndpointCalculator, the label code, including EdgeIntersection's superclass, and the tests. In EdgeState only the import and the two parameter types change. Behaviour must stay identical, including equals and hashCode, which HandleValueMap relies on for keys. The existing geometry tests should pass unchanged apart from the name.